The ShangViewModel code no longer builds against the libraries and repository it depends on. It calls Kotlin collection and pair helpers through short, unclear names (be, t, af, TuplesKt.b) that do not resolve. Two AvatarRepo calls use names the repository does not offer. The recent/history and template screens also expect entry points this class lacks: paging and refresh calls under their own names, a way to show a failed template request as an error toast, and a last-page signal for the avatar list. The goal is for the view model to compile and serve those screens, with paging and list delivery working as before.

Right now every place that publishes a list to LiveData wraps it in CollectionsKt.be. That covers imageList, tabItemsData, avatarListData and recentListData, plus the local copy in the removal path. The pairs sent to avatarListData and recentListData are built with TuplesKt.b. The recent-list merge reads recentItems by position through CollectionsKt.af, and the avatar mapping sizes its ArrayList with CollectionsKt.t(list, 10). I can't tell from these names what they are meant to be. From how they are used, they are clearly snapshot-to-list, pair construction, indexed access on a collection, and the sizing helper. So I'm mapping them to toList, TuplesKt.to, elementAt and collectionSizeOrDefault. EditorViewModel and the preview fragment get the same renames (elementAt, collectionSizeOrDefault), so this fits a shared pass and isn't a local quirk.

The copy semantics are what matter here. toList hands observers a snapshot, not the mutable backing list. pendingTabItems and recentItems keep accumulating across pages, so an observer must not see later mutations. elementAt over recentItems keeps iterating by index, and the existing comment relies on that to keep insertion order across loaded pages. collectionSizeOrDefault only sets initial capacity, so the mapped contents do not change.

Two repository calls point at the wrong names. The activity-image request goes to listActivityImages, and I'm moving it to listErTemplates with the same code, formatType and ActivityImageListCallback. The id call goes to verifyAvatarIds with VerifyIdsCallback, and I'm moving it to deleteErHistory. That name reads like a deletion, not a verification. The result type and callback stay the same, but I still need to check in the repository that deleteErHistory's response is what VerifyIdsCallback expects to parse. Otherwise the Pair<Boolean, String> the screen receives could mean something different.

For the screens I'm adding thin delegates instead of renaming the existing methods, because other callers may still use loadMoreAvatarHistory, loadMoreRecentList and resetRecentList. reloadAvatarHistory and reloadRecentList forward to the load-more calls. refreshRecentList forwards to resetRecentList. handleTemplateError takes the message the screen pulls from templateErrorData and shows it through ToastUtils with the ERROR type. I still need to check what ToastUtils does with a null or empty message. getLastPage maps avatarRefreshingData through Transformations.map to the inverse of "is TRUE". A delivered page sets avatarRefreshingData to FALSE, so after delivery getLastPage reports TRUE. A null value also reports TRUE, since only an explicit TRUE counts as more to load. I'm deriving this from the existing flag so there is no second piece of state to keep in sync. Each call returns a fresh mapped LiveData, so callers should hold onto it and not call it repeatedly.

Edge cases: the paging arithmetic is untouched. templateEnabledData still compares totalElements against templatePage * templatePageSize and treats a null body as 0. historyFailedData keeps its strict greater-than check. avatarPage, historyPage and recentPage still advance only where they did before.

Tests should check these things. Each list LiveData receives contents equal to the backing collection but a distinct instance, so a later append does not show up in an already delivered value. avatarListData and recentListData carry the expected total or size paired with that list. The recent merge still assigns setListSame by objectId in insertion order. The template request reaches listErTemplates with the same arguments, and the id call reaches deleteErHistory. getLastPage yields false for TRUE and true for FALSE and for a null value. The three delegates trigger the same loads as the methods they wrap.